Plot panels can only draw from a few source kinds today, and several kinds a dashboard author expects don't work. A timeseries panel over a market source should let me pick candle fields (time, open, high, low, close, volume) by name, and should optionally show server-computed indicators such as MACD or RSI after a bar in the query. Phone sensor readings (battery, memory, storage, temperature, or "all") should plot the way other streams do. CSV files fetched over HTTP and Prometheus instant queries should also work as panel sources, drawing one line per column or per series.

Right now `run` in PlotEngine dispatches on the source type. One branch turns `names(p.query)` into stream series through `seriesFromStreams`, and "http" fetches text and parses it as JSON. There is no branch for phone, market, csv or prom. A market panel therefore can't name the candle field it wants, which is why the screen test only checked that some line names appeared. I want a market panel with Y set to "close" to give exactly the candle closes.

Phone readings are just streams under a "phone." prefix, so I reuse `seriesFromStreams`. I map each name to "phone.$it" and keep the bare name as the label, and I expand "all" into battery, memory, storage and temp. CSV is the HTTP fetch fed into row parsing and then the shared `toData`, so X/Y selection behaves as it does elsewhere. I'll check that the row parser handles a header line and numeric columns. Prometheus builds its URL from the source URL with trailing slashes trimmed, plus `/api/v1/query?query=` and the encoded query. Going through rows and `toData` rather than building lines directly keeps both sources on one path.

For market data I split the query on '|'. The part before it is "Market:SYMBOL:interval", with "1d" as the default interval. I call `Markets.load` with a candle count from `Markets.candlesFor(rangeMs, interval)`. The part after is a list of indicators like "macd:12,rsi:14". Each one becomes an `Inst` with the `ServerIndicators.PREFIX` name and its numeric params, and it is computed over the candles. I call `ServerIndicators.catalog()` first, probably so the catalog is loaded before `compute`, but that needs a look. Indicator values are NaN during warm-up, so I keep only the indices with real values and map each to its candle time through `ts`. If Y is blank and there are indicators, the panel shows only those lines. Otherwise the candle rows go through `toData`, and any indicator lines are appended when the result is a series.

For Prometheus each result becomes one row. "time" comes from `value[0]`, and the value sits under a name built from `__name__` plus its other labels, sorted, in the usual braces form. That gives every series its own line and a stable order. The sample value arrives as a string, so `toData` probably has to parse it. I'll verify that rather than assume it.

Tests should cover a market panel with Y "close" matching `Markets.load` closes per time, apart from the last candle, which is still moving, and with at least 24 points over a day. A CSV panel should give "requests" and "errors" lines equal to the file's columns. A Prometheus panel should give one line per series with names like `node_cpu_seconds_total{instance="web-1",mode="user"}`.